When a script passed to BrowserUtils.evaluate yields a value SWT can't hand back, such as a jQuery object from a chained `.css(...)` call, the script's side effects still happen. The callback, though, does not get a clean success. Such a script should report success with a null result, as long as the script itself ran without error. Callers need to be able to chain jQuery calls without this noise.

Today toReturnScript wraps a script that has no top-level return. It evals the script, with a flag set once parsing has passed, and returns the eval result directly. If the eval fails with a SyntaxError before the flag is set, it falls back to running the script as a new Function body. In both paths the raw value goes back to SWT. SWT can only convert primitives, null and arrays, so a plain object like a jQuery wrapper probably makes the evaluation fail even though the script did its work. My fix is to capture the result from either path in a variable. The catch must still rethrow any error that isn't a pre-parse SyntaxError. At the single return point, any value where Object(v) === v that is not an array becomes null. That covers functions and DOM nodes as well. Primitives and arrays pass through untouched.

Wrapping each call site by hand would miss new callers, so the conversion belongs in the wrapper. Scripts that already return at top level match RETURN and skip the wrapper, so they keep their current behaviour. The javadoc should say that unconvertible objects come back as null. A test in the chat UI component test should evaluate a jQuery css chain and "1 + 1" against the chat browser. It should check that the callback hears "null" and "2.0" in order, and that the opacity really became 0.5.